In the flashcard fragment setup, the list returned by the randomizer is named `sorted`, which suggests the opposite of what it holds. The starting position is also kept in a temporary that is used only once. The code should say what it means so later readers don't misread the ordering. This is a readability cleanup with no change in behavior.

After checking that flashcards exist, the current code calls Utils.randomizeFlashcards(activity, flashcardsList) and stores the result in a local called `sorted`. It then copies sorted.size() into `startingPosition` and passes that only to the ProgressMeterData constructor that setFragment receives. The name `sorted` is misleading because the list has just been shuffled. Someone might believe an ordering is guaranteed, or "fix" it by sorting. The `startingPosition` temporary adds a line and no meaning.

I'll rename the local to `randomizedFlashcards` and pass randomizedFlashcards.size() directly as that argument. The other ProgressMeterData arguments and the setFragment call stay the same, so runtime behavior does not change. I considered keeping the temporary under a clearer name, but the constructor call already shows where the value goes. Both names are local to this branch, so nothing else needs updating. No new test is needed beyond confirming that the starting position still equals the flashcard count.